The preview and options screens have picked up small bits of dead or roundabout code. There are calls whose results are thrown away, a zero parsed from a string, split declarations, locals that are computed and never read, and retrievers that are created only to be released. The goal is to tidy these up without changing what the user sees, so the code is easier to read and maintain.

In this activity, the block that sets up the compressed-videos list calls mLayoutManager.canScrollVertically() and ignores the result. That is only a query, so the call does nothing. The start time is set with Long.parseLong("0"), which is just a long-winded way to write zero. In videoduration(String), the MediaMetadataRetriever is declared on one line and assigned on the next for no reason. I'll drop the discarded query, assign 0L directly, and merge the declaration with its initialisation. Behaviour stays the same: the layout manager is still built vertical and not reversed, and the seek bar max and duration parsing are untouched.

PreviewActivity has the same starttime pattern, and I'll fix it there too. The same kind of cleanup applies elsewhere. The adapters create a retriever and release it immediately, which is pointless, and the code keeps selectedCount/totalCount and hours1/minutes1/seconds1 locals that nothing reads. There are also stale comments and a second File made for the same path as appfolder. I also need to remove an import in MyCreationAdapter that is probably no longer used after these changes. No new test is needed. A manual check that the preview time labels and the list still behave as before is enough.